The gradient overlays that sit over the image in the data-refresh composables are built from the screen's background colour, so they blend into the page. They should be tinted with the screen's accent colour, matching the rest of the badge screens' styling.

DataRefreshLambda draws two vertical gradients over an image. The first, drawn after the image, goes from half-alpha to opaque at the bottom. The second runs the other way: opaque at the top, fading to 0.32 alpha at the bottom. Both take their base colour from BadgeScreens.colorBackground and derive the faded stop with Color.withAlpha. The colour is wrong at its source, so the fix is to read BadgeScreens.colorAccent in both places. The alpha values and stop order stay the same. I am not touching the shared constant, because other screens probably use colorBackground as a real background.

In the same pass I am adding imports for CompositionLocalMap, Painter and ContentScale. These probably support the new image bridges (PainterResources, ContentScales, ImageComposable) that other files introduce. I still need to check that they are actually used here. A test should confirm that both gradient brushes use the accent colour, with alphas of 0.5 and 0.32 at the correct ends.